The view model classes extend `l0` and call `j_2.e`. These names are unclear and say nothing about what they do, which makes the code hard to read and maintain. The classes should extend the AndroidX `ViewModel` and use Kotlin's named null-parameter check, with behaviour left unchanged.

Right now ProjectionsFragmentViewModel extends `l0` from `d.r` and checks its constructor argument with `j_2.e(calculator, "calculator")` from `i.p.c`. Neither name says what it is. In context they are probably the lifecycle ViewModel base class and Kotlin's non-null parameter check. I will import `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics`, and switch to `Intrinsics.checkNotNullParameter` with the same "calculator" message. The class keeps only the calculator, so nothing else here changes.

This file has to be done together with the other view models: the dialog ones, settings, rewards and progress. Settings, rewards and progress also replace `d.r.j_2.a(flow, null, 0, 3)` with `FlowLiveDataConversions.asLiveData` and use getters like `getLastTier()`. I still need to confirm that the calculator exposes those getters, and that the default `asLiveData` arguments match the old call. A test should check that the constructor throws on a null calculator and keeps the same instance it was given.